On the environment monitor screen, if the first request for the newest observed time fails, the 上一个 and 下一个 buttons misbehave. The time fields are still empty and the newest time is unknown, yet the buttons try to step anyway. They should do nothing in that state. Once the user picks an hour by hand, 下一个 must leave that hour alone rather than fail.

In nextTime, the hour branch computes the next hour from etMonitorTime and then calls hourTime.compareTo. The day branch does the same with dayTime. If requestMonitorFirst never delivered the newest time, hourTime or dayTime is probably null, and the compare throws. In prevTime there is no lower bound, so it just takes the field text and steps it. After a failed first load that field is empty, and formatting an empty string is wrong at best. Each prevTime step also sends a request for a time that makes no sense.

I'll put an early return in each branch. In nextTime, return when hourTime or dayTime is null. In prevTime, return when the field length is zero. A hand-picked hour fills the field but not hourTime, so 下一个 must stay still there too, since there is no limit to compare against. I'll also update the doc comments. The test reroutes getSingleData so the request with an empty dateTime gets no reply. It then clicks prev and next, confirms a time in the picker, and asserts that next leaves the picked text unchanged.